The variant list item binding in the modern school module still imports ChildViewFinder and ViewBinding from the unclear `unnamed` package. It should use the standard AndroidX view binding types instead, matching the other flavour bindings, so all generated-style bindings share one dependency and the odd package can go.

Right now ModernSchoolVodListVariantItemBinding implements ViewBinding from the `unnamed` package, and its static bind(View) looks up R.id.variant_name through ChildViewFinder.findChildViewById. A null result throws a NullPointerException saying "Missing required view with ID: " plus the resource name. The other flavour bindings for variant and key items are moving to androidx.viewbinding at the same time. The calls to that helper are not all alike today: some say findChildViewById, some findChildView, and one says find. So this file has to move too, or it is left as the only one still depending on `unnamed`.

The fix is a direct swap. I import ViewBinding and ViewBindings from androidx.viewbinding and call ViewBindings.findChildViewById with the same rootView and id. I keep the (TextView) cast and the inline null check, since this class never used a labelled block. The error path and message stay as they are. I still need to check that the build pulls in the androidx viewbinding artifact. A test should pin down two things: bind returns a non-null variantName when the layout has that child, and it throws with the resource name when the child is missing.